The page-test helpers for opening a view, following the next started activity, starting an intent, serving empty lists, and reading list rows and text live in a class tied to the SCSJ pager packages. Tests in several unrelated pager packages (scsjpclb, scsjrmrw, scsjcjpj, childpage) already depend on them, and more pages will want them. The wanted outcome is one shared helper that sits next to StubServer at the top of the test package and that any page test can use without reaching into a SCSJ-specific pager package.

Right now SCSJPCLBListViewTest statically imports list, row and text from com.mironor.pao.guanjia.pager.ScsjPages. It also calls ScsjPages.open to build a MyViewActivity for SCSJPCLBListView under the title "跑车案例", ScsjPages.next to capture the ImagePagerActivity intent after the cover is clicked, and ScsjPages.emptyLists for the empty-list case. The sibling tests do the same: ChildPageBJSCViewTest, SCSJRMRWListViewTest and SCSJCJPJListViewTest also use ScsjPages.start. Nothing in these helpers is specific to SCSJ. They wrap activity setup and RecyclerView lookup, so the name and the location are misleading.

I'm moving the helper to com.mironor.pao.guanjia.Pages, next to StubServer, and I'm leaving its method names and signatures as they are. Each test then only needs to change its imports and qualified calls: the static imports become Pages.list, Pages.row and Pages.text, the import of ScsjPages becomes an import of Pages, and every qualified ScsjPages call becomes Pages. I could keep a forwarding ScsjPages alias, but that would leave two names for the same thing, so I'd rather update every caller in one pass. I still need to search the test tree for any other ScsjPages references and delete the old class once nothing uses it.

The assertions themselves stay unchanged: the "喜欢：127" text, the single image URL passed through INTENT_IMGURLS, and list(open(), 0) against the empty server. The existing tests still compiling and passing is the check that behaviour is preserved. In particular, the MockWebServer returned by emptyLists still has to be shut down in the finally block.